The accessor pair on Officer named getJobType/setJobType does not return or set a job type. It reads and writes the owning player index stored in the low bits of the officer's map cell. Every caller uses the value as an owner: it indexes Game.board.players, is compared against currentPlayer, and is passed to relation and marker drawing. The misleading name makes ActionDialog, Level and the menus hard to read and invites misuse. The accessors should be named for what they hold, with behaviour left exactly as it is.

Officer.getJobType takes the officer's position from stats.values[0] and stats.values[1]. It turns that into a cell index with Game.board.cellIndex, then returns the byte one past that index masked with 0x7. setJobType writes the low three bits of that byte and mirrors the value, masked to five bits, into the bytes at offsets +2 and +7 from that byte. Nothing about this is a job. The callers in ActionDialog show what the value really is: refreshLabels, confirmBuy, payCost and the mode setup use it to index Game.board.players, and onSelect compares it with Game.board.currentPlayer. Level compares it with currentPlayer, passes it to getRelation, and hands it to drawMarker as the colour owner. findArmyIndex even stores the result in a local already called owner. So the value is the owning player, and the name is simply wrong.

I considered a lighter fix: keep getJobType and add a comment, or add getOwner as an alias and deprecate the old name. An alias would leave two names for one cell bit field, and readers would keep wondering whether they differ. The method is small and all its callers are in the project: ActionDialog, Officer itself, Unit, UnitInfoMenu, Level, Command2 and DemoMapTest. A straight rename to getOwner/setOwner is cleaner. While I'm in getJobType I also collapse the temporaries and the odd `n = 0` / `++n` indexing into one expression. It reads the same two stats values and the same masked byte, so the result is identical. In setOwner I update the parameter name and the comment about mirroring to say "owner".

Throughout ActionDialog the mechanical step is to swap this.owner.getJobType() for this.owner.getOwner(). That covers the two nextArmyIndex calls, the skill-index computation in the case 39–43 branch, the players[...] stats lookup, and both duel.run calls in the slot branch. I'm deliberately leaving the local variables jobType, jobType2 and jobType3 alone, and Officer.countUnitsOfType's parameter too. Renaming them would widen the change without affecting behaviour, and they can be tidied separately. Officer.runRound, describeGain and the `getOwner() == 3 && isExhausted()` check also switch to the new accessor.

The edge cases to watch are the places where the value gets arithmetic rather than a plain comparison. confirmRelease indexes Officer.getRankNames() with jobType - 1 and builds an image id from -(jobType - 1) - 8000. confirmBuy and the slot-selection branch compute jobType * 5 + slot. These depend only on the integer returned, and the integer is unchanged, so they need no edits. On the write side, Command2 calls setJobType(stats[11]) only when a unit exists, guarded by skipMove. It becomes setOwner(stats[11]) with the same guard.

Outside ActionDialog, the same call-site rename goes into Unit's army count, UnitInfoMenu's per-type stats loop, and Level's selection, findArmyIndex, relation lookup, getArmyIdAt guard, role construction and marker drawing. The two DemoMapTest scenarios that reassign an army to player 0 need setOwner(0). Because Java will refuse to compile any leftover getJobType call, the compiler acts as a completeness check. Reflection or string references would still need a look, though I'd be surprised to find any.

For testing, the existing DemoMapTest scenarios that reassign army ownership and then move and fight should keep behaving exactly as before. A focused test would call setOwner on an officer with a known position, then assert three things: getOwner returns the value, the low three bits of the cell byte hold it, and the five-bit fields at +2 and +7 mirror it while their upper bits stay unchanged. That fixes the bit layout in place so a later cleanup can't silently alter it.